The track recorder's stats settings screen, where the user picks which value each of the five stat slots shows, cannot be built into the showcase app. It points at a base fragment and a view model by package names the project does not use, listens for category picks through an unclear helper, calls a button listener setter under a name that probably does not match, and looks up a slot's title view from a watch library's resources. The screen should build and work when opened from the tracking notification's link.

Right now the fragment imports BasePreferenceFragment and TrackRecorderViewModel from bare fragments and viewmodels packages. The project keeps them under com.zendelix.showcase.fragments and com.zendelix.showcase.architecture.viewmodel, so I point the imports there. The category subscription passes TrackCategoryEvents.selectedCategories() through cm.f_2.h(...). That call is unclear and nothing in the project seems to provide it. The events object exposes a Flow of nullable CategoryTree, while changeCategory wants a real category. So filterNotNull on the flow does what that wrapper seems meant to do, and it keeps the collection inside repeatOnLifecycle(STARTED) as it is.

Two small mismatches remain. The reset-to-default ButtonPreference calls setButtonClickListener, and I expect the project's ButtonPreference names it setOnButtonClickListener. I rename the call and its labelled return, but I still need to check that class to be sure. Each stat slot's title is read with com.huawei.wearengine.R.id.title, which reaches into a wear library's resources for no reason. The app's own R.id.title is the id that layout should use.

Edge cases: the reset handler still returns early when viewModel.category is null or not an IdObject, so pressing reset before the tree loads does nothing. Since the events flow keeps no replay, a pick made while the screen is stopped probably never reaches it. A Robolectric test should open the screen through the track_recorder link intent and confirm that the five slots show Duration, Distance, Ascent, Descent and Altitude. It should also check that the loading view starts in IDLE_MESSAGE with no options listed, then click a slot and follow choosing, storing and resetting a stat.